The question result screen's chart page depends on a JavaScript bridge named "QuestionDataInterface", but the activity builds that bridge from a class that is not properly declared in the project. The bridge probably does not compile, or the page cannot reach it. The page's script should be able to call getQuestionResultData and get the current question as JSON, including after the question is reloaded, so the chart can draw.

Right now QuestionResultActivity passes an instance of QuestionResultActivity$QuestionChartJavaScriptInterface to addJavascriptInterface. That name contains a dollar sign, and it is unclear what it refers to. As far as I can tell it does not resolve to a class declared in source. Even if it did, WebView only exposes methods marked with @JavascriptInterface to page script. The QuestionnaireActivity bridge and its QuestionnaireFinishRunnable have the same problem, so I am fixing that pattern there too. I will declare a static nested class inside the activity, with a public method getQuestionResultData annotated with @JavascriptInterface, and reference that class directly.

The method should read activity.question each time it is called rather than capture it once. That way data loaded by reloadQuestion reaches the chart. The JSON comes from the static QuestionController.toJson. The bridge is called off the main thread, so the read is unsynchronized. I still need to check what toJson does when question is null. A test should confirm that the page's call returns JSON for whatever question the activity holds at that moment, including after a reload.